On the modify pre-charge screen, the balance text in the charge list sometimes shows the wrong colour after scrolling. A row that was recoloured for one item keeps that colour when reused for another item. Each row should show its balance in the correct colour.

In bindChargeItem the adapter reuses PreChargeViewHolder instances, and somewhere further down the binding probably sets a custom colour on tvBlance for certain charge items. Nothing resets it on the other branch, so a recycled holder keeps whatever colour the previous item left. I could hard-code a default with Color or a resource in an else branch. But that would drift from whatever the layout defines, which may be a ColorStateList with states rather than a single colour.

So I capture the original getTextColors() into a ColorStateList field on the holder the first time it is bound. That happens before any recolouring, because a new holder comes fresh from the layout. Then I restore it at the start of every bind, and the later logic can still override it. I need to add the ColorStateList import. A test should scroll a list that mixes highlighted and normal items and check that normal rows show the layout's default balance colour.